Resuming an interrupted download goes wrong when the server ignores the Range request and sends back the whole file with a plain 200 instead of a partial response. The client should notice that the server started from the beginning, throw away the partial bytes it already had, and finish with a correct file whose checksum matches. It should not report a download failure. Some servers and proxies do this, so resume must not depend on Range support.

When a download resumes, the manager finds the partial `.tp` file and asks the server for the remaining bytes. It probably assumes the body continues from that offset and appends to the partial file. If the server answers 200 with the full content, that assumption breaks: the existing prefix plus the whole body gives a file longer than the expected size. The md5 check then fails and a "download failure" is reported. I still need to confirm exactly where the response is handled. The fix is to look at the response status. Anything other than a partial-content answer means the body starts at byte zero, so the partial file has to be truncated and the progress offset reset before writing.

I prefer this over dropping Range headers or re-requesting without them. Servers that honour ranges keep their savings, and no second round trip is needed. The same handling probably belongs in the task-manager path too, since it resumes `.tp` files the same way.

For the test, I want a raw socket server on 127.0.0.1. It drains the request headers, always replies "HTTP/1.1 200 OK" with Content-Length and Connection: close, then sends the full body. I pre-seed `dl/b.zip.tp` with the first 1000 bytes of the real file and register the download with the correct md5 and size. The test waits for "download done" and asserts exactly one "downloaded b.zip" and no failure events. For DownloadTaskManagerTest, a byte-for-byte comparison of the final file pins the content down directly.